The spider setup in GameObjectFactory makes a local alias, frame8a, that only holds the same AnimationFrame as frame8. That alias is then used for the filler frames in the move and move-down animations. The extra name makes a reader think a second frame exists. The wanted outcome is the same spider animations, same frame order and timing, without the needless alias, so the code reads plainly.

Right now the spider branch assigns frame8 to a new local, frame8a, and never uses frame8a for anything else. sprite_move and sprite_move_down each add a freshly built move frame, then frame8a, then a second move frame, then frame8a again, and both are set to loop. frame8 is not reassigned anywhere between the alias and those uses, so the alias and the original point at the same object the whole way through. That means passing frame8 straight to addFrame behaves identically. I'd rather drop the alias than rename it, because renaming still leaves two names for one thing. Cleanups in some other classes go the same way, like the Runtime local in Game and the ButtonAction self-reference, so this keeps things consistent.

The one risk is that something past the move-down block reads frame8a later in the method. I need to check that before I delete the declaration. If it does, the compiler will catch it and those uses should switch to frame8 as well. Sharing one AnimationFrame instance across several animations is already what the code does today, so that doesn't change. A test should confirm the frame counts and that the shared frame sits in the same positions in both animations. Beyond that, a build plus a visual check of spider movement is enough.